Tests that need a linked service account each build a UrlSource by hand, setting primary, service, secondary, userId and displayName through Converter. The copies differ slightly and are easy to get wrong. Tests should get one consistent demo account from the shared test helpers, so fixtures stay in step.

In UserStartTest, linkedAccountIsFoundByItsKeyAfterLoading builds a twitter UrlSource field by field with Converter.valueOf, using userId "123" and display name "Tweeter". It then checks that a freshly loaded User finds the account by primary and secondary and reports the name. HomeTest repeats the same pattern for a flipboard account named "Demo User". ItemActionsTest already calls demoAccount(...) for googlereader and instapaper, so TestServer.demoAccount probably gives a complete account for a service, and I can use it here too.

I switch both tests to TestServer.demoAccount and drop the unused Converter and UrlSource imports in HomeTest. The key check in UserStartTest reads source.primary and source.secondary from the returned object, so it keeps working whatever id the helper assigns. The name assertions become "Demo Reader", which should be the helper's display name; I need to confirm that. The readLater assertion stays as it is. It probably depends on how updateAccounts treats the second list rather than on the fixture, but I should confirm that too.